The purchase record model is moving into the billing package as one class that keeps the server's JSON whole, and the old model with its differently named JSON field is going away. The purchase check still reads the paused flag and paused sku through the old field, so it no longer compiles against the shared record. It should read them from the new record's JSON, with the same behaviour as before.

In the non-upgrade branch, PurchaseCheckTask gets the stored record for refreshParams.skuGroup from LicenseManager.getPurchaseInfo. It takes "is_paused" from purchaseInfo.data and, only when that is true, "sku_id" from the same object. The new app.billing.model.AdResponse has no data field. It holds the record's JSON in a single public field, extra, which is what isActive, getStatus and getLoginId read, and LicenseRefresher already reads "is_paused" and "expires_timestamp" through extra. So the fix is to point both reads at extra. I won't add a paused accessor to the class, so that this call site matches how LicenseRefresher reads the same key.

The null check on purchaseInfo stays in front of both reads. Because optBoolean and optString are used, a missing key still means not paused, and sku_id is only read when paused is true. I still need to check that this file's import points at app.billing.model.AdResponse. A test should cover a stored record with is_paused true and a sku_id, one without the key, and no record at all.